The 2D vector type is named Vector22 throughout the codebase. The odd suffix makes it look like a duplicate or a stray variant, and it sits badly next to the plain Vector2 name that the rest of the graphics code and anyone familiar with libGDX would expect. This includes SpriteActor's sprite-cell rendering, gesture listeners, widgets and renderers. Every place that declares, constructs or accepts this vector type should use the single name Vector2, so the API reads consistently. Behaviour, coordinates and rendering output must not change.

Today SpriteActor builds its cell textures with Vector22 everywhere it needs a 2D point or size. It allocates size and offset pairs for renderer.computeBounds in both cell loops. It uses the fixed origin at 96.0F, 112.0F and the position filled by TileSetLoader.computeTransform. It also uses the per-part partOrigin and partPosition when it draws parts back to front. Each use only touches x and y and passes the object into methods like renderTile. The name is the only thing in question. The arithmetic and control flow stay as they are.

This is a type rename across the project, not a local fix. Vector22 turns up in public signatures that other code implements. GestureListener.onQuad takes four of them, and NoOpGestureListener and ActivityHolder override it. It also turns up in public fields such as TradeAnchorPanel.position, InputState.pointer, Theme2.origin, ListWidget.scratchPoint and ShapeEventListener.tmpPoint, and in constructors like Circle's. Renaming only some call sites would break overrides and assignments: RingBuilder reads InputState.pointer into a local, and AnimatedActor reads sprite.size. So every reference has to move together, and the class itself needs renaming too, along with any imports. I considered keeping Vector22 as a subclass or alias. That would leave two names for one concept, and Java has no type alias, so a clean rename is the simpler option.

Edge cases are mostly about overload resolution and collisions. Before I do the rename, I need to check that no separate class called Vector2 already exists in the same packages. I also need to check that no method would end up with two identical erased signatures afterwards. Comments that mention the type, like the one in Constants5 about three throwaway instances, should be updated so they don't name a class that no longer exists. Callers of createCurve in FittedView and ImageActor depend on its return type, so that method's declaration has to change as well.

There is no new behaviour to test. The useful check is that the whole project compiles with no remaining reference to Vector22. Existing rendering or gesture tests should pass unchanged. A quick test could also confirm that SpriteActor still produces cell bitmaps of the size computeBounds reports, with cells 9 to 13 still forced to 48x48.